The energy label item still draws its text with the old theme package. Its label text and its product data sheet link read their styles from theme.TypographyKt.LocalAppTypography, and the file imports AppColors and AppTypography from theme as well. The other composables in the render and card code are moving to the theme2 styling, so this one does not match them and keeps the old theme package in use. I want the energy label to get its typography and color types from theme2, the same way its neighbors do. Layout, text styles, color tokens and click behavior should stay exactly as they are.

Today PowerEfficiencyLabelKt imports AppColors, AppTypography and TypographyKt from theme, and ThemeKt from theme2. EnergyLabelItem looks styles up in two places. The first is the optional label text, shown only when viewMode is Actions.COMPONENT_AND_DATA_SHEET_TEXT and labelText is not blank; it uses textStyle7 from TypographyKt.LocalAppTypography. The second is the data-sheet link style, built from textStyle8 through I_2.a. Both use getColorToken7 from ThemeKt.LocalAppColors. Because the file mixes two packages, it depends on the old one for typography and for the AppColors type.

The sibling files settle on one pattern: import TypographyKt, AppTypography and AppColors from theme2, then read the local TypographyKt.LocalEmpTypography and cast the result to AppTypography. ContentRenderer shows that LocalEmpTypography, cast this way, carries textStyle2, 3, 6 and 7. I still need to confirm in theme2 that textStyle8 exists on the same type. I follow that pattern here so every caller reads typography through the same local and type, rather than adding a second typography local with the old name.

The edit is small. I swap the three theme imports for their theme2 versions, keep the theme2.ThemeKt import, and change both lookups to LocalEmpTypography. Colors still come from ThemeKt.LocalAppColors, and the AppColors cast now resolves to theme2.AppColors. I still need to check that theme2.AppColors has getColorToken7. I leave the style indices, the I_2.a copy arguments and the composer call flags unchanged, and the same goes for the blank-text check and the labelTextShown spacer logic. One thing to watch: each screen using this composable has to provide LocalEmpTypography, because a missing provider would quietly fall back to the local's default. A screenshot or composition test should show the label text and data-sheet link rendering with the same style and color as before, and should check that the label text is still hidden outside COMPONENT_AND_DATA_SHEET_TEXT mode.